The reserve-list adapters hold a field named `loadingImage`, but it never holds an image. It holds the "正在跳转到 …" text shown while the app jumps to a partner's site. Anyone reading or changing the adapters is misled about what the field does. The field should be named for what it actually holds, with no change to behaviour, and in the same spirit as the other naming cleanups in the adapters.

In JourneyReserveWifiAdapter, getView resets `loadingImage` to an empty string on each bind. For country ids 1001 or 1003 it sets the ailvxing icon and "正在跳转到  ilvxing". For 1004 or 1005 it sets the huanqiu icon and "正在跳转到  Uroaming". Any other country, or none, makes the icon INVISIBLE and leaves the string empty. The value is then copied into the final local `bookingType` for the click listener, because the field is shared and a later bind would overwrite it. The field only ever holds a String message, so `loadingImage` is simply the wrong name. I'm renaming it to `loadingText`.

I'm keeping it a field rather than turning it into a local, even though it's only used inside getView. A pure rename is the smallest change that fixes the naming problem. The insurance and phone card adapters get the same rename, so all three stay consistent. The other adapters' local-variable cleanups are the same kind of naming fix. This is a rename only: the country-id branches, icon visibility, strings, and the `bookingType` capture stay as they are. A test is probably not needed, but one would check that tapping reserve on a row still passes that row's own loading text after other rows have been bound.